The novel viewer activity no longer fits the shared viewer contract it implements. The contract now declares its members as plain functions: the menu, book params, end view and end-view-visible check are getter-style methods, the bookId and filePath parameters of openViewer are nullable, and the no-op viewer start hook has a different name and signature. As a result the activity fails to compile. It needs to implement the contract as declared today, with no change to behaviour: paging, flings, the seek bar and the end-of-book slide must all act as before.

Today the activity overrides several contract members as Kotlin properties. viewerMenu returns menuView and bookParams returns null. isTrialBook is true exactly while binding.endViewContainer is visible. bookEndView builds a fresh end view through bookEndViewHelper for ViewerType.HORIZONTAL_SINGLE_PAGER on every read. openViewer takes non-null Strings, and there is an empty startViewer(bookId, filePath, force). Inside the class, the fling listener, showEndOfBookPage, onSeekBarChanged and the static slideInMenu read isTrialBook as a property, and refreshEndView reads bookEndView.

The contract these override now declares getViewerMenu(), getBookParams(), isTrialBook() and getBookEndView() as methods. openViewer takes String? for both parameters, and the empty hook is now openViewerWithOption(bookId, filePath, withOption). The sibling viewer activities are being moved to the renamed members in the same effort: isShowingDradeDex becomes isTrialBook, onPrevPage becomes onPreviousPage, onViewerReset becomes setupViewer and onBookLoaded becomes refreshBook. A Kotlin property cannot override a method declared that way, so every override here fails, and so does the old startViewer.

I could try to keep properties and bridge them, but that only works if the contract declares properties, and it doesn't. Changing the contract back would break the other viewers that already follow it. So I override each member as a function with the declared signature and keep each body the same. isTrialBook() keeps the container visibility check. getBookEndView() still calls createEndView with HORIZONTAL_SINGLE_PAGER each time, so refreshEndView keeps getting a view built for the current configuration. The name isTrialBook reads oddly for "end view visible", but it is the contract's name, and the KDoc already says what it means here. Every internal read switches to a call, including the slideInMenu comment so it names the function.

The nullable parameters are the tricky part. openViewer builds a File from filePath. I'll assert it with filePath!!, which keeps today's assumption that callers always pass a path. A null would then throw inside the existing try, and I still need to check how that catch reports it, so it doesn't fail silently where it used to be a type error. bookId stays nullable and flows into the periodic-book lookup, so I should confirm that the code uses it in a way that accepts null. getBookEndView() now returns BookEndView?, but the body still uses bookEndViewHelper!!. In practice it returns non-null or throws, so refreshEndView adding it to endViewContainer behaves as before. The book viewer sibling uses a safe call and returns null before onCreate. I'm keeping the stricter form here, because a null view handed to addView would fail anyway.

Other code still needs a look. Any caller that reads these members on this activity as properties, from Kotlin or Java, must be found, especially anything that used isTrialBook or bookEndView from outside the class. openViewerWithOption stays an empty body, as startViewer was.

A test should check that isTrialBook() is false while the end view container is hidden and true once it is VISIBLE. With it true, a horizontal fling above the density-scaled threshold and a user seek bar change should both start the slide-out, and showEndOfBookPage should return early. refreshEndView should replace the container's children with exactly one freshly created end view. openViewer with a valid path and a non-existent path should keep its current outcomes. openViewerWithOption should do nothing.